In the main screen, pulling down anywhere triggers the swipe-to-refresh, even when the visible view below is a list that is scrolled partway and should scroll back up instead. Users lose their place and get unwanted CalDAV refreshes. Pulling down should refresh only when nothing shown can scroll further up.

The SwipeRefreshLayout in MainActivity decides whether to start a refresh by asking whether its direct child can scroll up. That child is probably a container holding the calendar views, and the container itself does not scroll. So the check says no, and the refresh gesture wins over the inner list's own scrolling. Setting an OnChildScrollUpCallback lets me answer that question myself.

I walk the child's view tree recursively. A view counts only if it is shown and canScrollVertically(-1) is true. The isShown check matters because hidden views kept in the layout, such as other calendar views, may still be scrollable and would otherwise block refreshing. Any match returns true at once. I put the walk in CommonUtils so other screens can reuse it.

A test should cover three cases. A visible list scrolled partway blocks the refresh. The same list at its top allows it. A hidden scrolled view does not block it.